The favourites screen calls the support toolbar, the RecyclerView layout manager, Glide and the view holder through short, unclear method names such as f().a(true), b(...), Glide.a(...).a(...) and e(). These names do not match the public API of those libraries, so the screen is hard to read and probably does not build against the standard libraries. Other screens have the same problem. The screen should use the libraries' documented calls while keeping today's behaviour: a back arrow in the toolbar, a vertical list with thumbnails, deletion when a row is unchecked, and playback from the tapped row.

Right now onCreate calls setSupportActionBar(toolbar) and then f().a(true) to show the up arrow. It sets the list direction with linearLayoutManager.b(LinearLayoutManager.VERTICAL). In onBindViewHolder it loads the thumbnail with Glide.a(FavActivity.this).a(url).into(...). Inside the view holder, e() supplies the row index in two places: the unchecked-box listener, which deletes every MyfavoriteBean whose mVideoId matches, and the ll_info_tv click, which hands the video id and index to PlayerService. The intent is clear from the context and comments, but none of these names is a documented call, so a reader cannot tell what they do without guessing.

Each call has a plain public equivalent. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the orientation call becomes setOrientation. The Glide chain becomes Glide.with(FavActivity.this).load(...).into(...). For the index I use getAdapterPosition() rather than getLayoutPosition(). The value indexes into favorites, the list that backs the adapter, and it is also passed on as Current_position. The adapter position is the index that matches that data. The comments that name e() must be updated too, or they will describe a method that no longer exists.

This is a rename only. The Wi-Fi check, the isServiceRunning branch, the Fav_Tag value of 1, the playingweb action and the rule that only unchecking deletes all stay as they are. There is one edge case. getAdapterPosition() can return NO_POSITION while an update is pending, and favorites.get would then throw. I probably should not add guards in this pass. Whether the listeners should check for NO_POSITION still needs a look. In the click handler I could read the position once into a local rather than calling it twice in each branch. That would make the id and Current_position come from the same read, but it is optional.

The same renames apply elsewhere. RecentlyPlayActivity needs the same toolbar, layout-manager and adapter-position fixes, and its AlertDialog builder calls become setTitle, setMessage and setPositiveButton. SearchFragment and RadioListFragment need Fragment lifecycle methods, ButterKnife.bind, and real okhttp3, rx and NativeAd imports. Any other screens using these names should be fixed in the same pass, so that no file still depends on the unclear names.

The first test is that the project compiles against the real support, RecyclerView and Glide libraries. Beyond that, a UI test on the favourites screen should check four things. The up arrow is visible. Rows are laid out vertically with thumbnails. Unchecking a row removes every stored favourite with that video id. Tapping a row's info area starts PlayerService with the matching VID_ID, Fav_Tag 1, and a Current_position equal to the tapped row's index.